The notification data class is being reworked, and the notification id and pending-intent request code are now read through getter methods instead of properties. The message processor still reads the old properties, so it no longer matches the data class. Notifications should keep being posted, and their tap intents built, with the id and request code the data object reports.

Right now the processor reads `nbPendingIntentRequestCode` as a property when it builds the `PendingIntent` in `PendingIntent.getActivity`. It reads `nbNotificationId` the same way when it calls `notificationManager.notify`. In the reworked `TmFcmNotificationBaseData` these values are probably exposed through explicit `getNbPendingIntentRequestCode()` and `getNbNotificationId()` functions. One likely reason is that the getters supply a fallback when the push message carries no value. Another is that a same-named property would clash with them on the JVM. Either way, the property reads stop resolving.

I'll switch both call sites to the getter calls and leave the surrounding logic alone. Pending-intent reuse still depends on the request code plus intent equality, and replacement still depends on posting with an id that is already showing. The rest of the module, and any Java callers of these members, still need a look.

A test should pin down three things. First, two messages with the same id replace one notification. Second, the request code reaches `getActivity` unchanged. Third, the default `pendingIntentFlag`, now immutable, is what that call receives.